Copying a VariantData with its copy constructor gives an object that still shares its area objects with the original. Changing an area in the copy, for example turning a motive area's rotation, silently changes the original too, because both arrays point at the same elements. I want the copy constructor to give a fully independent copy: every page, motive, barcode, wallpaper, disclaimer, advertisement and branding area should be its own object, so edits to one VariantData never leak into another. Null arrays should stay null.

Right now the copy constructor deep-copies templateArea with new Area(...). The seven area arrays go through copyAreaArray, which returns null for null and otherwise calls Arrays.copyOf. That yields a new array holding the same element references, and the comment says so openly. So new VariantData(data).motiveAreas[0].rotation = CLOCKWISE_90 also rotates data's motive area. The PageArea copy constructor's comment even points out that its previewArea is copied deeply, "unlike the elements of the area arrays". The shallow element copy is the cause.

Each array element needs its own copy made through the right copy constructor. The AreaFactory interface already exists next to copyAreaArray, so I'll have copyAreaArray take an AreaFactory<T> and call its createCopy on each element. PageArea::new and RotatedArea::new should fit as constructor references, assuming both have copy constructors taking their own type. PageArea's does; RotatedArea's still needs a look. I keep Arrays.copyOf to allocate the array, because it keeps the runtime component type of T[] without reflection, and then I overwrite each slot in place. The null-array case stays as it is. Whether a null element inside an array is possible, and whether the copy constructors can handle one, still needs a look.

Both comments must change: the one in the constructor, and the PageArea one, which should now say "like" instead of "unlike". The javadoc of copyAreaArray should describe per-element copies. A test should pin down the reported symptom: build a VariantData with one RotatedArea in motiveAreas, copy it, change the copy's rotation, and assert that the original still has NO_ROTATION.